The feed ad's interaction callbacks (shown, clicked, dismissed, error) are declared as native methods, so the path to the app's ad listener can't be read or debugged in Java. These events should reliably reach the feed's listener from plain Java, and errors should be reported as show failures.

Today FeedInteractionListener declares onAdLoaded, onError, onAdShow, onAdClicked and onAdDismissed as native, and their bodies sit behind the NativeLoader-loaded library. I want each to forward directly to feed.listener. onAdShow maps to onAdShow, onAdClicked to onAdClick, and onAdDismissed to onAdDismissed. onError wraps the MMAdError in an HNAdError with AD_SHOW_FAIL, using String.valueOf so that a null error still yields a message. I keep onAdLoaded empty because onAdShow follows it, and reporting both would probably make callers count a show twice. I leave onAdRenderFailed native for now; it still needs a look.

The same forwarding goes into the banner, reward-video, full-video and interstitial listeners, so every format reports through the same listener methods. A test should mock feed.listener and check that each callback fires exactly one matching call. It should check that onError yields AD_SHOW_FAIL with the error's text, and that onAdLoaded triggers nothing.